Pages built on the listen base activity have no shared way to send a tracking event tagged with the current page's name, and no common hook for pages that want an immersive or tinted status bar. Each page ends up doing this its own way. Event tagging and status-bar handling should be consistent across pages. Pages that opt in should get their window style applied automatically at the right point, and every other page should keep its themed window unchanged.

ListenActivity sits on top of BizActivity. It already offers helpers such as the home-navigation intent with CLEAR_TOP and SINGLE_TOP, and it uses getPageName(). I will add a protected helper that builds an event through EventTracker.getInstance().newEvent(event), puts "page" set to getPageName(), and sends it. Call sites then shrink to a single line, and the page key is always spelled the same way. The event builder API already supports this chained form, so nothing in the tracker has to change.

For the window, I will keep a lazily created WindowDelegate per activity, exposed through a getter, so pages that never touch it don't allocate one. I also add getWindowStyle(), which defaults to Color.TRANSPARENT, and applyWindowStyle(). I will call the hook from onPostCreate rather than onCreate: by then the subclass's onCreate has run and set its content view, so window and decor changes land on a finished hierarchy. The default applyWindowStyle() is intentionally empty. That leaves existing pages on their theme, and applying the style globally could break layouts that aren't built to draw under the status bar. Pages that want the immersive look override it and pass getWindowStyle() to the styler. Tests should check that onPostCreate invokes the hook exactly once, that the event carries page equal to getPageName(), and that getWindowDelegate() returns the same instance on repeated calls.